The click listeners for the service out-storage dialogs hold their owners in backtick-quoted fields named `this$0` and `$seriveProjectId`. To reach the activity they chain `this$0`.`this$0`. This is hard to read and easy to get wrong. We want these fields to have plain, descriptive names across the related listeners. Click behaviour must not change, so future edits to the delete, return-material and scan flows stay safe.

Today PartsDeleteConfirmClickListener stores its PartsDeleteListener as `this$0` and the tapped project id as `$seriveProjectId`. The static onClick_aroundBody0 reaches the activity through listener.`this$0`.`this$0`. From there it dismisses customProcess when that is non-null and calls deleteStockPartOutFlow with the activity's current orderId and the captured id. Nothing in the chain says which hop is the callback and which is the activity, which is what I want to fix. I'm renaming the constructor properties to `listener` and `seriveProjectId`. I'm keeping the existing spelling so call sites and grep still line up. The second hop becomes `activity`, so the chain reads listener.listener.activity.

Adding a helper accessor would hide the chain, but a plain rename keeps the edit mechanical and leaves behaviour untouched. The null check on customProcess stays. orderId is still read at click time, not captured when the dialog is shown. The same rename has to land in the other listeners. PartsDeleteListener and RejectedMaterialListener also need their own `this$0` renamed to `activity`, and every constructor call site needs checking. A test should confirm the delete still targets the tapped project id, uses the activity's current orderId, and still runs when customProcess is null.